The shared click listener only works for one host fragment and routes every click to a custom handleClick. Dialog fragments need a close button that simply dismisses them. The listener should work for any DialogFragment and dismiss it, whatever mode it is given.

Right now DelegatingClickListener stores a HostFragment. In onClick it assigns it to a BaseFragment local and calls handleClick in both switch branches. The mode field is kept and switched on, but both branches do the same thing, as the comment already says. The listener is tied to one fragment type and one custom method. What the callers actually need is to close a dialog.

I will widen the target field and the constructor parameter to androidx DialogFragment, and call the standard dismiss in both branches. I keep the mode switch and its comment so that existing constructor calls still compile. I could drop mode entirely, but then every caller would have to change. Callers that pass a HostFragment still need a look, to confirm each one is a DialogFragment. A test should check that clicking with mode 0 and with any other mode dismisses the dialog.